PhoneVerificationViewModel still takes its settings as app.settings.Settings. The rest of the app now stores preferences in app.prefs.PreferenceStore, so this view model no longer fits its dependency wiring. Its settings parameter should accept the preference store that the other components receive, so the phone-verification screen can be constructed again.

Today the PhoneVerificationViewModel constructor takes a Settings from app.settings alongside the auth, registration, OTP and timer holders and the SavedStateHandle. Other code, the new SessionManager among it, is written against PreferenceStore from app.prefs. A view model that still asks for Settings probably cannot be resolved from the same definitions. I'm changing only the parameter type and the import. I'm keeping the parameter name settings so the constructor body and any later uses read the same. Wrapping or adapting a Settings inside the view model would keep two preference types alive, so I'd rather not.

I still need to check how the settings field is used further down the class. Any call made on Settings must also exist on PreferenceStore, or those call sites need updating. The DI definition that builds this view model must pass a PreferenceStore. A construction test should confirm the view model builds from a PreferenceStore and that its settings reads behave as before.